When a download starts, the first callbacks from the Bluetooth link (onSendOK, onReceive, onError) can get lost. The event thread is started just before the first exchange, but its handler may not exist yet when the first reply or error comes in. Those events are dropped quietly, and the download can stall or miss an error. Starting a download should wait until the event path is live, so that no early event is lost, in both download entry paths.

At present both places that start a download create a notifyEventThread, call start(), and go straight on to the protocol exchange. The thread sets mNotifyEventHandler inside run() and then enters Looper.loop(). Per the existing comment, onSendOK, onReceive and onError drop events while mNotifyEventHandler is null. So the race is that start() returns before the new thread has built its handler, and a fast device response falls into that gap. Starting the thread earlier does not close the gap. The caller has to wait until the handler exists. I could spin on mNotifyEventHandler being non-null, or use a HandlerThread and getLooper(). The class already uses ConditionVariable for mSendOkCondition, though, so a final ConditionVariable keeps the existing structure. The thread opens it right after assigning the handler and just before Looper.loop(), and both start sites block on it after start().

The teardown path must close the condition when it quits the looper and nulls the handler. Otherwise a later restart would pass block() at once, because the condition is still open from the last run, and the race would come back. Other paths that start or tear down the thread should also be checked to confirm they go through these same points. A test should pin down that an onReceive or onError fired right after start returns is delivered, not dropped. It should also pin down that a stop-then-restart sequence still waits for the new handler.